The common ZallaFen device model cannot tell callers where a device can be bought or whether the phone has the Bluetooth LE support every model needs. Screens dealing with any ZallaFen model should get both answers from the shared device type, without knowing the specific model.

Right now ZallaFenDevice exposes hardware revision, serial number and battery level, but nothing about where to buy a device or whether the phone can talk to it. ZallaFenWatch is moving from getter functions to Kotlin properties, and its old getBuyUrl becomes a property override. So I declare an abstract shop URL property on the base class. The watch then returns its neo_health_watch_buy_url string through that property. Every other concrete subclass probably needs the same override, and I still need to look at each one.

The Bluetooth LE check belongs in the base class because all models share the requirement. An abstract class has no injected context, so I reach the application context through CommonInjector.getApplicationComponent() and ask its packageManager for FEATURE_BLUETOOTH_LE. The watch's isSupported keeps its own packageManager check. Tests should confirm the watch's shop URL resolves to the buy-url string, and that the Bluetooth LE check follows the package manager's answer.